When the application list or the announcements load more than once, the screen fills with duplicates. Every refresh appends another full set of app sections below the old ones, and the announcement titles pile up in the scrolling notice. Each refresh should instead show exactly one copy of the current app sections and announcement titles, so that repeated loads never make the page grow or repeat itself.

In ApplicationFragment, the getAppState observer runs when the state turns true. It posts message type 2, parses the "app_info" preference into a list of AppVo, then inflates one view_layout_app section per type and adds it to dataBinding.scrollRoot. Nothing ever clears scrollRoot, so every later true state stacks a complete second set of sections under the first. The getAnnouncementState observer works the same way with titleList. It is a field, and the loop over announcementVo.getRecords() only ever appends to it, so titles repeat on each true state. The cause in both cases is treating a refresh as an append.

The simplest correct fix is to reset each container right before refilling it. I call scrollRoot.removeAllViews() after parsing and before the loop, and titleList.clear() before adding the announcement names. I could have kept a flag to load only once, but then updated "app_info" or "announce_info" would never show. Clearing also works on the first load, since the containers are empty then. WorkFragment has the same pattern and needs the same treatment: viewCommonApp should be cleared before adding, and mImgList and titleList before refilling. Whatever consumes titleList for the notice probably needs a look to make sure it re-reads the list after it changes. A test should set the state to true twice and check that scrollRoot's child count equals the number of AppVo entries and that titleList's size equals the record count.